The Frequent foods list in the food search is unreliable. A food that has been searched many times can vanish from Frequent once its search count reaches two digits, even though it is exactly the kind of food the list exists to surface. Foods searched three or more times should appear in Frequent however high their count goes. Foods searched fewer times should stay out. Recent searches should keep listing what was searched.

In Table_Search, the frequent-foods query selects distinct item_id rows where nf_repeatCount >= 3. The repeat count travels through NT_SearchBean as a String (setRepeatCount takes "1"), so the column probably holds text. SQLite then compares it to 3 as text, not as a number. Character by character, "10" sorts below "3". So a food searched ten or more times falls out of the list, while one searched three to nine times stays in. The bug only shows up for the foods people use most, which is why it is easy to miss.

I want the comparison itself to be numeric. Casting nf_repeatCount to INTEGER inside the WHERE clause does that without touching the schema. Migrating the column type or changing how addSearchedFood writes the count would mean an upgrade path for existing installs, and stored values would still be strings. I could instead filter in Java after loading every row, but that pulls the whole table just to drop most of it. The cast keeps the threshold at 3 and keeps the distinct selection, so the result differs only for counts that used to sort wrongly. How addSearchedFood increments the count on repeat searches is worth a look, because the test depends on it.

The test should reach two digits. I search one item twice and another ten times. getRecent should list both items, and getFrequent should list only the heavily searched one. That fixes both sides of the boundary. The item below three stays out, and a count of ten stays in. A value like 3 or 9 passes even without the fix, so only a double-digit count actually tests the cast.